In the scenario tree, a Sources node reports one more child than it can actually supply, because it also holds a NextID element alongside its srcSet entries. When the tree expands Sources, as it does on a scenario double-click, the count and the children served disagree. Sources should list exactly its source sets.

Right now the child-count method in JDOMAdapterNode has special cases for parents like Pathway. Sources has no such case, so it falls through to the general rule, this.node.getChildren().size(). The comment above that fallback already says Sources must hold only the set elements child() reads. That assumption no longer holds, because Sources also carries NextID. So the count includes NextID, while child() only serves srcSet elements. The tree then asks for an index that child() probably cannot answer.

I could strip NextID out of the element or move it somewhere else, but the file format needs it. The narrower fix is a Sources branch that returns this.node.getChildren("srcSet").size(), matching what child() reads. I'll also take Sources out of the fallback comment, leaving GWSS and SWSS there. If Sources has no srcSet, the count should be 0. A test should open a scenario, expand Sources and Pathways, and check that Sources shows exactly its srcSet children with no error.